The chat window decides whether a message is the player's own by comparing the sender id against the world's old player record. The world now exposes the local player as its primary entity. Chat has to keep tagging own messages as "player" and keep from blinking the minimized overlay for them.

In appendMessage, the sender id n is compared with Globals.world.player.id in two places. The first picks the CSS-like tag: "player" on a match, "admin" otherwise, and "system" when n is 0. The second decides whether to set state.overlay.blinking while minimizedContent is visible. The world model has moved away from the separate player and playerInfo records to primaryEntity. Other code already reads the name and gender from primaryEntity and guards on it being null. So here the identity to compare against becomes primaryEntity.index.

This is a plain substitution at both sites. I don't add a null guard, because the old code did not guard Globals.world.player either. It is worth checking, though, whether primaryEntity can be null when chat arrives before login finishes. A test should pin down three things. A message whose n equals the primary entity's index is tagged "player" and does not start blinking when minimized. Another sender's message is tagged "admin" and blinks. A message with n of 0 becomes "system".